The CFO cabinet's report screens send the wrong query parameters to the fhd API. The backend expects person, report and search parameters, but the app still sends old faculty/type/department names. As a result, the available-report and report-department lookups fail or come back wrong, and need to match the API again.

In CfoCabinetRepository, getAvailableCfoReports calls the API with named arguments faculty and type. fetchReportDepartmentsNames passes facultyId, departmentId and departmentName. Those names mirror the old API parameters, which no longer match what the fhd endpoints take: a person id, a report id and a free-text search. The new FormReport body already uses person_id and report_id. The interactor renames its arguments to id, reportId and query, and I am probably changing the API interface's parameter names to personId, reportId and search at the same time. The repository call sites have to follow, or they won't compile.

I'm keeping the repository's own parameter names, such as fetchReportsFacultyId, for now and only remapping the named arguments. That keeps the change small, though those names are now misleading. One thing needs care: the interactor now passes (id, reportId, query) positionally. So I must check that the repository's second parameter really is the report id and its third the search text, or search and reportId get swapped. The nullable values still pass straight through. A test should check that each value arrives at the matching API parameter.